Several RxJava lambdas in Account cast their parameters explicitly, even though the observables already supply typed values: (AppSetIdInfo), (ActionResult) and (Response). The same redundant casts appear in related classes. They clutter the code and hide type mismatches. Removing them should leave behaviour unchanged and let the compiler check the types.

In Account, the push-token chain off MyApplication.getAppSetIdObservable() casts idInfo to AppSetIdInfo before buildPushTokenRequest and casts r to ActionResult before reportPushTokenResult. The confirm-email and change-email chains cast httpResponse to Response inside map. If the observables are properly generic, which the sibling AccountSource code now relies on by zipping directly to appSetInfo.getId(), these casts do nothing at runtime. They also let a wrong type slip through until a ClassCastException is thrown. Dropping them means the compiler checks that the emitted types match the helper parameters. I am keeping the lambdas as they are rather than switching to method references, so the change stays minimal and the captured oneSignalToken and _email arguments stay explicit.

The same cleanup happens in AccountSource and VaccertUserController. AccountSource also loses its now-unused AppSetIdInfo import. I should check whether Account's own AppSetIdInfo import is still needed elsewhere in the file. Checking that everything compiles is the main test. Existing push-token and email flows should behave exactly as before.